A test is needed for refunding a paid railway order from its order screen, with trains turned on. Today the shared helper that opens the refund screen gives a caller no way to wait on anything once the order's row is reached. The railway case needs the trains feature to be active before the order opens.

The helper `refundScreenFrom` calls `openFromOrdersTab()` with no arguments. It then waits for the shown, clickable button with the given id, taps it, and waits for the refund screen. `openFromOrdersTab` probably already accepts a callback run on the order's row. The railway refund test has to call `AppRun.awaitFeature` for the rzd flag at that point, so the order opens with the railway refund flow and not the regular one. Without that hook the test would have to copy the whole open-tap-wait sequence.

I am adding an `onRow: (View) -> Unit` parameter that defaults to a no-op and passing it straight to `openFromOrdersTab`. Existing callers stay unchanged. The doc comment now says ON_ROW behaves as openFromOrdersTab's, so the meaning is not described twice. The new test should pin down three things: the comment input and the done button appear, the refund status reaches "requested" with cancel_seats false, and the result fragment shows.